The Ethernet setup screen's data binding goes through a hand-written text helper in the app instead of the standard text adapter that ships with the data binding library. Other bindings, such as the event item, detail row and info row, are moving to the library adapter too, so this screen should follow. The screen also cannot be given its view model through the generic variable-by-id call, which generic code and hosts rely on. Wanted: the five IP fields (IP address, subnet, gateway, DNS 1 and DNS 2) show and write back their values through the library adapter, and the model can be set by id.

Today the Ethernet setup binding does three jobs through `adapters.BindingAdapters`. When the dirty flags match mask 3, it pushes `ipAddress`, `subnetMask`, `gateway`, `dns1` and `dns2` into the five fields with `setTextValue`. On a full rebind (mask 2 only), it attaches a text watcher per field with `bindTextWatcher`, passing nulls for the before, on and after callbacks plus that field's inverse listener. Each inverse listener reads the field back with `getTextValue` and, if `model` and its `ethernetDetails` are both non-null, writes the string into the matching field of `ethernetDetails`. The dirty-flag logic and the null guards are fine. What is off is the dependency on an app-local helper whose behaviour has to be trusted separately, while `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText`, `setTextWatcher` and `getTextString` with the same roles and the same argument shapes.

So I switch to `TextViewBindingAdapter` everywhere in this file and leave the structure as it is: the same flag masks, the same rule that watchers are attached only on a full rebind, and the same inverse listeners with the same null checks and targets (`ethernetDetails.dns1`, `dns2`, `gateway`, `ipAddress`, `subnetmask`). I keep the five explicit call pairs rather than looping over the fields. Each pair ties one view to one listener and one model field, and a loop would blur that mapping for no gain. Patching the helper in place is also worse. The other bindings in this batch (event item, detail row, info row and the new date card binding) all move to the library adapter, and keeping one screen on the old helper would leave two text paths to reason about.

Round trips are the main edge case. The inverse listener writes into the model, and a later rebind writes the model back into the field. As I understand it, the library `setText` skips the write when the text is unchanged, which should keep the cursor in place and stop a watcher loop while the user types. I still want to confirm this on the real fields, since they sit inside `TextInputLayout`. Null values need checking too. If `ethernetDetails` is null, the local strings are probably null, and setting null text should simply clear the field. The null guard in each listener already covers the case where there is no model yet.

The second gap is setting a variable by id. Code that binds generically calls `setVariable(id, value)`. I override it so id 11 casts the value to `EthernetSetupViewModel`, calls `setModel`, and returns true, and any other id returns false. Passing a value of the wrong type under id 11 fails at the cast. That is acceptable and matches how the other bindings in this set handle their ids (5 for event, 8 for item). I still need to check that 11 matches the generated id for `model` in the project's BR class, because a mismatch would quietly return false.

Other places still need a look. Once nothing calls `adapters.BindingAdapters`, it can probably be removed, but I need to search the whole project first. In the row bindings, the divider is built through a helper with an unclear name, `androidx.appcompat.widget.h_2.a`, and that moves to `DividerBinding.bind`. It is the same kind of cleanup and keeps those constructors readable.

Tests should pin down the following. `setVariable(11, viewModel)` returns true, and after pending bindings run, the fields show the view model's values. Any other id returns false and changes nothing. Typing into each field updates the right `ethernetDetails` member, with subnet going to `subnetmask`. A null model or null details does not crash. Rebinding with unchanged values leaves the field text and cursor as they were.